Several guide views use loop and local variable names that mislead readers. Examples are an "angular" prefix on inline formula elements and numbered names like guideItem1 and baseGuideItem1 for typed items in search results. Rename them to say what they hold, so the code is easier to follow and review. Behaviour must not change.

In InlineFormulaView the loop over inlineFormulaElements names each element angularInlineFormulaElement. Nothing in the loop depends on anything "angular". It only takes the GuideItem, compares its type's numeric value against FORMULA, and decides whether text goes above or below the formula. The prefix suggests a distinction that does not exist, so I will call the variable inlineFormulaElement, matching the collection it iterates.

This is a pure rename. The ordering logic stays untouched: text before the first formula goes above, the last text on each side wins, and other types are ignored. The same clean-up applies in SearchResultView. There, guideItem1 and the repeated baseGuideItem1 become headerItem, diagramItem, tableItem and symbolItem by their cast type. Those numbered names sit right next to the real baseGuideItem and are easy to confuse with it. Local renames change no signatures. Existing tests only need to still pass. No new behaviour needs a test, though I should still check for other numbered or misleading locals nearby.